The request type that the ad loaders, the app-wall and offer-wall screens and the request builders all pass around is named AdRequest2. The name is unclear and says nothing about what the type is. It should read as a plain API request so the code is easier to follow. Nothing about behaviour should change.

AppKitAppWall keeps a list of AdRequest2 objects in loaders. It fills the list from AdRequests.buildAppWallUrl(context, i) and hands each request to AdRequestLoader.request. In destroy() it cancels each request with cancel(true). The type lives in the unnamed package next to ApiRequestBuilder, ApiResponse and ApiResponseListener, so ApiRequest matches those names better than AdRequest2 does. I'm doing a straight rename and not adding a wrapper or alias. A second name for the same type would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That covers the AdRequests builder return types, AdRequestLoader.request's parameter, and the fields in AppKitInterstitial, AppKitOfferWall, AppKitNative, AppWallFragment, AppKitOfferWallActivity and AppKitAppWallActivity. The type declaration itself and any other users probably still need a look. The rename has no runtime effect, so the test is just that the project compiles and the existing load and cancel paths behave as before.